Opening the app cold from a chat push notification lands the user on the messages list instead of the thread the push was about. The thread view never opens. A notification tap should take the user straight into that conversation, even on a cold start.

When the list first loads, `handleListLoad` reads `chatThreadId` from the fragment arguments. It starts `openThreadCoroutine`, builds a placeholder `ThreadUI`, and calls `listViewModel.navigate(ActionMessagesFragmentToThread(...))` right away. On a push's cold start the list can finish loading before the fragment collects its navigation events. An event sent to no collector is dropped, so the app stays on `messagesFragment`. I will make the navigation wait until `events.subscriptionCount` is above zero. Switching to a replaying or buffered event stream would be another fix, but it would change how every screen receives events. I also pass `lifecycle` to `submitData` so the call doesn't suspend and hold up the rest of the function. Clearing `fragment.arguments` stays immediate, so a reload won't reopen the thread.

The instrumented shell test currently expects to stay on `messagesFragment` with `chatThreadId` in the arguments. It should now wait for `messagesThreadFragment` and confirm it is the top destination. It should also check that the back-stack entry's parcelable `thread` argument has id "t9".